In the reservation order list, an order due today should show only its time, and other orders should show the date as well. When the device's time zone differs from the dispatch offset, "today" is judged wrongly. A 07:00 (+03:00) pre-order viewed at 02:00 (+03:00) on a UTC device, where it is still yesterday, shows a date it should not. "Today" should follow the dispatch offset.

In frmReservationOrderList, `curtime` is already a Calendar set to `prefs.timeZoneOffset` and holds `finishOrderTime`. The hour and minute it prints come from that offset. The today check does not use it. It compares `finishOrderTime.date`, `month` and `year` with those of `Clock.now()`, and those deprecated Date getters read in the JVM's default zone. That mixes two zones. Near midnight, the device's calendar day and the dispatch day disagree, so the check picks the wrong format. My fix builds a Calendar for `Clock.now()` in `curtime.timeZone` and compares DATE, MONTH and YEAR from the two calendars. Both sides then sit in the same zone as the displayed time. I am not converting the order's time into the device zone, because the list is meant to reflect dispatch time.

The test in OrdersTest forces the default TimeZone to UTC. It sets Clock five hours before the reservation's `finishOrderTime` and reads `fromText` on the first row. It pins "(07:00)ул. Садовая, 5", time only with no date. This presumably relies on the fixture's offset being +03:00 and the order falling at 07:00. The test restores both the default zone and the clock in `finally`, so other tests are not affected.